The device manager's error callbacks can hand listeners null values. Failures not tied to one device, from listing devices or observing, pass a null device id, and any error whose throwable has no message passes a null message. Listeners should always get non-null strings, so they never have to null-check or risk crashing when reporting errors.

Today `getDeviceList` and `startObserving` call `listener?.error(null, it.message)`, and `turnOn`/`turnOff` call `listener?.error(deviceId, it.message)`. `Throwable.message` is nullable, so every one of these paths can deliver a null message, and two of them always deliver a null device id. The comment in `getDeviceList` even documents null as the marker for "not tied to one device". I want the callback arguments to be plain non-null strings. So I use an empty string as the device-independent marker, update that comment to say so, and pass `it.message.orEmpty()`. I keep `message` and do not switch to `localizedMessage` or a made-up fallback like "unknown error". That way listeners still get exactly the text they get today whenever a message exists.

One edge case matters. Any listener code that tells device-specific from general failures by checking for null now has to check for an empty id instead. I still need to look at the implementers, and whether the listener's declared parameter types should become non-null too. A real device id is probably never empty, so the marker should not collide. Tests should cover several things: a throwable with a null message yields "" as the message, list and observe failures report "" as the id, turnOn and turnOff pass the real `deviceId` through, and a non-null message reaches the listener unchanged.